ProfileMenu's constructor and overrides use opaque one-letter parameter names: d for the context, k for the canvas, and a, i, j in onAction. This makes the dialog harder to read and keep up. Give them descriptive names that match the naming used in the sibling screens and dialogs, with behaviour exactly unchanged.

ProfileMenu takes a Context2 named d and stores it in this.context. draw receives a Canvas named k and passes it to drawFrame and CharLookup.drawText. onAction receives a Cell named a and two ints named i and j, and it only reads a.id to check for 100 before building the packet. None of these names says what the value is. The same cleanup is running across related classes such as IntroScreen, MenuPanel and MessageScreen, where the names become context, canvas, cell, x and y.

I'll rename d to context, k to canvas, and a, i, j to cell, x, y in ProfileMenu. The constructor parameter context now shadows the field, so the assignment has to stay as this.context = context; dropping the qualifier would silently assign the parameter to itself. Everything else stays as it is: parameter types and order, the dialog size, the input field, the drawing calls, and the id check. No callers need changes because Java parameter names are not part of the signature. No new test is needed. The existing build and behaviour should pin down that the dialog still draws and that id 100 still sends the text field's contents.